The CAdES and XAdES signing classes carry small redundancies that static analysis flags. One is calling toString() on a value that is already a String. Others are temporaries that are assigned once and then returned right away. They should be tidied so the code reads cleanly and the warnings go away, without changing behaviour.

In CAdES, the trace call for each certificate added to the complete certificate refs calls getSubjectDN().getName().toString(). getName() already returns a String, so the extra toString() does nothing. In the method that regenerates the signed data, the result of signedData.getEncoded() goes into a local called signeddata that is returned on the next line. That name also differs from signedData only in case, which makes it easy to misread. I will drop the toString() and return getEncoded() directly. XAdES has the same trace pattern and the same assign-then-return around toByteArray(d). It also boxes the year into a new Integer just to call toString(), so Integer.toString does the same job without the object. I will fix these alongside.

None of this changes what the code does. The trace text is the same string. The returned bytes come from the same getEncoded() call, and any exception still propagates the same way. Because of that I see no value in a new test. The existing signing tests should still pass, and they probably confirm that the encoded output and the date formatting are unchanged.